Playlist loading and expansion report the wrong outcome in several cases. When the playlist loader fails, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from work in progress. A failure should report ERROR_LOADING, while a cancel still leaves the status unchanged. When expansion is cancelled, processing keeps going after the cancellation is reported. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Each case should report its real result.

In `loadPlaylist`, the code only touches the status when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone. A failed loader therefore looks the same as a cancelled one: the status stays at whatever the caller set, probably LOADING. The not-loaded broadcast then sends that value, and its comment even lists LOADING as a possible reason. I am adding an `isFailed()` branch that sets ERROR_LOADING. Cancellation keeps its current behaviour, since that is a deliberate stop and not an error. I am also updating the method's doc comment and the broadcast comment so the listed reasons are STALE, NOT_FOUND or ERROR_LOADING. A test should drive a failing loader and assert ERROR_LOADING in EXTRA_STATUS. A cancelled loader should leave the status as the caller set it.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after that chain has its own branches that broadcast errors or set EXPANDED. Since `playlist` was just nulled, those branches could probably send a second error or overwrite the cancelled status. Returning right after the cancel broadcast is the simplest way to make cancellation end the work. The alternative is adding cancel checks to every later branch, which is easy to get wrong. A test should check that a cancel yields exactly one error broadcast and that the final status is CANCELLED_EXPANDING.

On success, `AudioService.onPlaylistExpanded` receives `original`, and a comment defends that choice. The service needs the expanded result, so I am passing `playlist` and deleting the comment. I still need to check that the receiving code in the service copes with the expanded playlist and does not rely on the original's identity.